The forgot-password tests check the sent-email dialog surviving a rotation only on a freshly opened screen. They never check it on a screen that has already gone away, come back, and had one dialog replaced by a later one. I want a single test that walks that whole sequence, so the dialog behaviour is pinned down across the realistic lifecycle rather than in isolated setups.

Right now sentDialogStaysUpThroughARotation builds its own forgotScreen(), types pat@example.com, clicks send, waits up to 10000 ms for an alert, recreates, and checks that the old activity is not finishing and that the reset-email message is showing. The separate test dialogAfterTheForgotScreenWentAwayReplacesTheOneShown builds another screen, lets it go away, brings it back with screen.start().resume(), and expects "Later news" to be the dialog. Neither one covers a rotation that happens after the screen has already been through that stop-and-resume cycle and had a dialog replaced. Any state left behind by the first phase could break the second, and the current split would not catch it.

So I am merging them into dialogsOutliveTheScreenGoingAwayAndARotation. After the "Later news" assertion, I reuse the same forgot instance and screen controller. I type the full address, click send, wait for the alert, recreate, settle, and then assert that forgot is not finishing and that the exact reset message is shown. Reusing the controller keeps the sequence a single lifecycle instead of two fresh ones, and it drops one screen setup. The old rotation test then goes away, since the merged test covers the same checks.